The settings and Bible records fetched at startup are stored in model fields whose names have nothing to do with their contents. The banner ad unit sits in `title`, the default Bible id in `iconUrl`, a Bible's download URL in `date`, and its category id in `position`. Reading the splash screen or the database helper means keeping a mental lookup table, and it is easy to pass the wrong field without anyone noticing. I want each field named after what it actually holds. The app must behave exactly as before, with the same JSON keys and the same stored columns.

Today the nested parser in the splash screen turns each JSON row into a `QuizConfig` or a `VerseDetails` by copying keys into generic field names. `ads_banner_id_android` goes to `title`. `default_bible_category_id` goes to `iconUrl`. `flurry_id_android` goes to `label`. On the Bible side, `bibleCategoryId` goes to `position`, `bibleSqliteURL` goes to `date`, and `app_main_categoryid` goes to `notes`. The rest of the splash screen then reads those misleading names. It sets the banner ad unit from `configs.get(0).title`, sets `DefaultSettings.defaultDbPath` and the `defaultBible` int from `iconUrl`, and in `downloadBible` names the file after `bible.position` and opens a URL built from `bible.date`. The code works, but nothing in it tells a reader that `date` is a URL.

The cause is only the naming on the two model classes; the mapping itself is correct. So the fix is a rename, and the parsing, storage and control flow stay as they are. I considered adding a comment beside each assignment or a separate key-to-field table. Comments would still leave every call site reading `iconUrl` where it means a Bible id, so renaming the fields themselves is the only option that fixes the call sites too.

Each new name follows its JSON key. `title` becomes `bannerAdId`, `key` becomes `interstitialAdId`, `iconUrl` becomes `defaultBibleId`, and the category ids take names like `quizCategoryId` and `newsCategoryId`. For `VerseDetails`, `position` becomes `bibleId`, `date` becomes `sqliteUrl`, `notes` becomes `mainCategoryId`, and so on through `dictionaryCategoryId` and `namesCategoryId`. The int fields stay int, so `position` to `bibleId` and `level` to `showInterstitialAds` keep their type and their default of 0. The doc comment in `VerseDetails` refers to `setPosition`, so it has to follow the rename to `setBibleId`. In `QuizConfig`, `value` and `weight` keep their current names in this pass, and so does `year` in `VerseDetails`.

Other files have to change with this one. `BibleDbHelper.saveConfigs` builds `ContentValues` from these fields. It must read the new names while keeping the column keys exactly as they are, or stored data would stop lining up. The same goes for wherever that helper reads configs and Bible details back, including `getBibleDetails`. The setters and getters on both models are renamed too, for example `setSubtitle` to `setPushAppId` and `getTag` to `getAppName`. Every other caller across the project probably still needs a search, since a missed one would stop compiling rather than fail quietly.

The edge cases are about values staying put. `Integer.parseInt` on the default Bible id still gets the same string, so a missing or non-numeric value behaves as it did before. `downloadBible` keys the saved length by `sqliteUrl`, which holds the same string that `date` held, so existing length records still match. `bibleFile` receives the same int, now named `bibleId`, so files already downloaded are still found. `storyCategoryID` is still written from the same source value.

A test should parse a sample config row and a sample Bible row and check that each named field holds the value of its JSON key. It should also cover the int fields, including their 0 default when a key is missing. A second test should save configs through the helper and read them back, confirming the round trip matches column for column. A third should check that `downloadBible` targets the file for `bibleId` and records its length under `sqliteUrl`.